Every SCCMS API task that reads a single result from the server answer has its own copy of the same response handling. Each one checks for a listener, turns a failed call into a common error, parses the bytes, reports "no result in the answer" when parsing gives nothing, and turns parse exceptions into a parse error. Only the parsing step really differs. These copies have to be kept in step by hand, and any fix to the shared flow must be repeated in every task. The tasks should share one implementation of this flow, and callers should see no change in behaviour.

Right now SccmsApiGetMediaAssetsInfoTask extends ServerApiTask and owns a private listener field plus its own ISccmsApiGetMediaAssetsInfoTaskListener, which has onSuccess(ServerApiTaskInfo, MediaAssetsInfo) and onError(ServerApiTaskInfo, ServerApiCommonError). Its perform(SCResponse) returns early when there is no listener. It routes ServerApiTools.isSCResponseError answers to buildCommonError. It calls a private parse(byte[]) and reports a null result with buildParseError("no result in the answer"). It catches exceptions, prints the stack trace and reports buildParseError with the exception message. The tasks for assets by video id, init metadata and speed-test mission info carry the same perform body word for word. Only the result type and the body of parse differ between them.

I'll put this flow in a generic abstract base, ServerApiParseTask<T> extends ServerApiTask. It holds a protected Listener<T> lsr, a protected abstract T parse(byte[]) and the shared perform. Each task then only declares its type argument and overrides parse. Making parse abstract keeps the contract "null means no result" in one documented place. I'm also keeping each task's named listener interface, as an empty extension of Listener<MediaAssetsInfo>, so code that implements or refers to ISccmsApiGetMediaAssetsInfoTaskListener still compiles. The method signatures stay the same.

The lsr field moves to the base and becomes protected. So whatever in this class assigns the listener, probably a setListener method further down, has to write to the inherited field, and the type-specific listener still fits because it extends Listener<MediaAssetsInfo>. Parse goes from private to protected with @Override. The SCResponse, ServerApiCommonError, ServerApiTaskInfo and ServerApiTools imports are no longer needed here. Other task classes that have the same perform body likely need the same treatment. I should check each one for small differences before folding it into the base, because a task that varies would change behaviour silently.

Tests should pin down each path through the shared perform:
- With no listener, nothing is called.
- An error response gives onError with the common error.
- A parse that returns null gives onError with "no result in the answer".
- A parse that throws gives onError carrying the exception message.
- A valid answer gives onSuccess with the parsed MediaAssetsInfo for the given packetId.